The two-value operator method is named `operateOn2`, which is out of step with `operateOn` used in error messages and other documentation. The odd suffix makes the API confusing for callers and implementers. The method should be `operateOn` across `Operator` and every subclass.

Today `Operator` declares the abstract `operateOn2(Value, Value, MutableValue2)`, and every concrete operator overrides it. That includes the greater-or-equal comparators in `TypeOperators`, the between/not-between stubs, the null checks, the constant true/false operators and the wildcard matcher. Yet the stubs already throw `UnsupportedOperationException` with the text "operateOn(Value, Value, MutableValue)", and a comment in `NegatedOperator` talks about the method by its current name, `operateOn2`. The "2" suffix is unclear and adds nothing. I could add a delegating `operateOn` next to it, but that would leave two names for one contract. A straight rename of the abstract method is cleaner.

Because the method is abstract, every override has to be renamed together, including both comparators in this file. Otherwise they stop overriding and the classes fail to compile. Wrappers such as `RhsTypeCastingOperator` and `NegatedOperator` also call the method on a delegate, so those calls change too. Any other callers elsewhere probably need a sweep as well. Behaviour should stay the same. A test should check that both comparators here return false when either side is null, and that the safe variant returns false rather than throwing for non-comparable data.